The circle avatar view and the settings screen use vague local and property names, which make the code harder to read than it should be. In the avatar view, the bitmap drawn over the circle is called `b`, and the default text size is held in `dp` and `dpReal`, even though it is a scaled-pixel value converted to pixels. In the settings fragment, the view showing the user id is called `messageView`, and the initials builder uses `s` and `a`. Rename these so each name says what it holds. Nothing users see should change.

This is a readability pass with no change in behaviour. In MyCircleImage, the bitmap property `b` is created with Bitmap.createBitmap at the view's width and height (at least 1 each), using ALPHA_8, and is then drawn in onDraw with bgdPaint. I'll call it `bitmap`. The text-size fallback is built from a local `dp` set to 14. That value is converted with COMPLEX_UNIT_SP, so it is really a size in sp. The converted result `dpReal` is in pixels. Names that mention dp mislead the reader, so I'll use `defaultTextSizeSp` and `defaultTextSizePx`. The value itself and the call to getDimension stay the same.

`bitmap` is a public var on the class, so another file could still refer to `b`. I need to search the project for `.b` on MyCircleImage instances before renaming. From what I know, SettingsFragment only reaches in through `attrs?.text`, but that needs checking. Kotlin will resolve `bitmap` without trouble inside the class, because View has no member of that name that would clash. The locals carry no such risk.

In SettingsFragment, `messageView` holds the TextView with id user_id and receives the SHA-256 of the public key, so I'll name it `userIdView`. In setIcon, `s` becomes `initials` and the loop variable `a` becomes `word`. The split limit of 2 stays, and so does the skipping of empty parts, so "anna maria lee" still gives "AM" and " bob" still gives "B". Because nothing behaves differently, compiling is the main check. A small test of setIcon covering those two examples would pin down that the initials logic is unchanged.